SafetyNoticeActivity looks up all of its views through an id class called R.id_2 instead of the normal R.id, and so does its view binding. Other activities do the same, among them ExamRecordActivity and InitInsuranceDetailActivity. This is unusual, unclear, and at odds with how the rest of Android resource lookup works. It makes the screens fragile against resource regeneration and confusing to maintain. All view references should go through the standard R.id class, with the screens behaving exactly as they do now: same bindings, same click handling, same row rendering.

Right now every view lookup in SafetyNoticeActivity goes through R.id_2. That covers the @BindView fields for the list, the refresh layout, the title icon, title name, right-hand title text and the empty-state layout. It also covers the ViewHolder lookups in bindData (bottom divider, read status, title, sign count, reply count, dept name, time, content) and the @OnClick annotation together with the switch in onViewClicked. The name id_2 is unclear to me. Standard Android code and Butter Knife conventions expect the generated R.id, and a second id class is an easy thing to get out of sync with the layouts.

The goal is a pure rename of the id class. Every R.id_2.x reference becomes R.id.x with the same member name. I keep everything else as it is: the last-row divider logic, the "无需回复" text when the reply type is 0, the Html.fromHtml concatenation that flattens to plain text, and the release-state badge handling. I could route lookups through a helper or switch to findViewById. That would widen the change without making anything better, so I stay with the annotations already in use.

The switch in onViewClicked uses case R.id.base_title_icon and case R.id.text_commit. For that to compile, the R.id fields must be compile-time constants, which holds in an application module. If this code ever moved into a library module, the ids would not be final and the switch would break. Nothing here suggests that, but it is worth keeping in mind. I also have to make sure each referenced name actually exists under R.id: message_listView with its capital V, message_trl, relative_null, text_commit, and the item-layout ids.

The generated SafetyNoticeActivity_ViewBinding has to change in the same way. It is a checked-in file here, and it calls Utils.findRequiredViewAsType, findRequiredView and castView with R.id_2. If the annotations and the binding disagree, the screen crashes at bind time. The listener fields view7f080059 and view7f0803fb carry hex names. I leave them as they are, because the binding uses them only to hold the clicked views and the names do not matter. ExamRecordActivity and InitInsuranceDetailActivity, along with their bindings, probably need the same treatment, and I should search the project for any remaining id_2 references so nothing mixes the two classes.

One possible problem is whether R.id_2 and R.id map to the same integer values. If anything compares stored ids, for example saved state or view tags keyed on ids, the values could differ after the switch. In that case the layouts themselves must define these ids so that R.id contains them. I still need to look into this.

For testing I would launch SafetyNoticeActivity and check that binding succeeds without a missing-view exception. The back icon should finish the activity, and text_commit should start AddSafetyNoticeActivity. Rows should show title, counts, dept, time and content, and the divider should appear only under the last row. A reply type of 0 should show "无需回复", and other types should show a count like "3/10". A build check that no id_2 reference is left anywhere would catch regressions.